When I check for app updates in settings and the request fails (no network or a server error), nothing tells me. If the version info cannot be fetched, the app also says "已是最新版本" (already the latest version). That is misleading. It should show a network error instead.

Right now the update check's onFailure callback only calls printStackTrace, so the user gets no feedback at all. The code path that decides between showing AppUpdateWindow and the NoteDialog falls into the else branch whenever there is no newer version. That branch also seems to be reached when appDownLoadInfoModel is null. So a failed or empty fetch looks like "already latest", which is false. I'll confirm how the null reaches that branch.

I'll make two small changes. In onFailure I show a toast using the existing R.string.net_error_500 via ToastHelper and the context. In the else branch I pick the NoteDialog text by whether appDownLoadInfoModel is null: the same error string if it is, "已是最新版本" otherwise. I keep the dialog rather than adding a separate path, so the auto-close behaviour stays the same. Tests should cover three cases: a failed call shows the error toast, a null model shows the error text, and a real non-newer model still shows "latest".